When the CPU-count lookup for the selected dataset fails while cases are being submitted, nothing gets submitted. The repeating timer keeps running and the "Submitting" popup stays open, so the user sits on a submission that will never finish. A failed lookup should stop the progress indicator and close the popup.

In submitCases, I create a LaunchSimulationActivityClosure8 timer, schedule it to repeat every 2000 ms, and then ask WorkflowServiceAsync.getNumCPU for the published workflow's id and selectedDatasetId. The comment notes that selectedDatasetId is null if no DatasetSelectedEvent has fired, which is probably the common way the lookup fails. In onFailure I only log the error. The timer was started before the call and nothing cancels it, and the submission popup stays open. The user sees a never-ending "Submitting" state even though no case was sent.

The fix belongs in onFailure, since that is the only path where I know nothing will be submitted. I make the timer local final so the callback can reach it, call timer.cancel(), and call view.closeSubmissionPopup(). The view interface and its implementations probably need that method added or checked. I also update the comment so it matches the new behaviour. I leave the success path alone. A test should make getNumCPU fail and check that the timer is cancelled and the popup closed.